The GraphQL data adapters, including the one that maps `PrivacySettings` through its `settings` list of `IdScope` entries, are written against short, unclear names: `a_2`, `u_2`, `f_2`, `g_2`, `reader.J(...)`, and nested `b_2.b(b_2.a(...))` calls. Nobody can tell what type the settings field is read as, or whether the reader and writer agree, without tracing those helpers. The adapters should use the standard Apollo Kotlin adapter API by name, so they can be reviewed and kept correct. Behaviour and the JSON shape must not change.

Today `SettingsAdapter` implements `a_2<PrivacySettings>`. Its `fromJson` takes an `f_2` and a `u_2` and loops on `reader.J(RESPONSE_NAMES)`. For index 0 it builds `b_2.b(b_2.a(b_2.b(b_2.d(IdScopeAdapter, false, 1, null))))` and reads `_settings` with it. `toJson` writes the "settings" name and builds the same chain. The comment requires the two chains to stay identical, and with these names that is hard to check. Sibling adapters use the same vocabulary, such as `b_2.a` and `c5.b_2.i` for string fields. I read `b_2.d(X, false, 1, null)` as the object wrapper, `b_2.b` as nullable and `b_2.a` as list. The chain then reads as a nullable list of nullable `IdScope` objects, which matches `List<IdScope?>?`.

I'll switch the types to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `J` becomes `selectName`. The chain becomes `IdScopeAdapter.obj().nullable().list().nullable()` in both `fromJson` and `toJson`. This keeps each wrapper in its current position, so the wire format should not change. I'd rather not collapse this into a single helper: the fluent form already shows the shape, and the comment asks that both directions be visibly the same. `IdScopeAdapter`, `CurrentPlayerAdapter3`, `TokenAdapter`, `UrlAdapter` and `BlockAdapter` move to the same API together. A half-converted set would mix the two type families and probably not compile.

The edge cases are a missing or null `settings` list and a list that contains null entries. Both must survive the double `nullable()`. A test should round-trip `PrivacySettings` through `toJson` then `fromJson` in three cases: null settings, a list with a null element, and a list of real `IdScope` values. Each case should come back equal. I also want to check that the written JSON keeps the "settings" key.